The hand-maintained view binding classes (ShareLogBinding, ShareUploadBinding, SignalMeterTicksAndTextBinding) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type being assigned. These casts are noise that the IDE and lint flag as redundant. The bind code should read cleanly with no behaviour change: same views, same null handling, same missing-ID reporting.

In each bind method, every child lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is explicitly cast to MaterialButton, TextView or ProgressBar before the null check that breaks out of the missingId block. Since the assignment compiles without those casts, findChildViewById is probably generic in its return type and infers the target from the declared variable. That makes the casts redundant. I'll drop them across ShareLogBinding, ShareUploadBinding and SignalMeterTicksAndTextBinding in one pass so the classes stay consistent.

I'm keeping the (ConstraintLayout) rootView casts. rootView is a plain reference, not a generic call, so that cast still does real work. Behaviour should not change. The compiler still inserts a checked cast at each typed assignment, so a view with the right ID but the wrong type should still throw ClassCastException. That matches the existing comment in SignalMeterTicksAndTextBinding, which can stay. A null lookup still takes the missingId path, and id still holds the failing resource. Tests should check three things: binding succeeds with all views present, a missing child is reported by its ID, and a mistyped child still fails with ClassCastException.